When the Twitter sign-in screen is recreated during authorization, for example after a rotation or after the system reclaims the activity, the login flow breaks. The OAuth consumer and provider holding the request token are lost, so the redirect from the restored page cannot be completed. The WebView is also never torn down, so old instances can pile up or leak when the screen goes away or a new one is built. Sign-in should survive recreation and release the WebView cleanly.

Today onSaveInstanceState records the "showingAuthorizationDialog" flag and calls webView.saveState while a WebView exists, but nothing about the OAuth side. After recreation, onCreate reads consumerKey and consumerSecret from the intent extras and has no oauthConsumer or oauthProvider. Those objects hold the request token and secret that the retrieved verifier must be exchanged against. So the restored page can load, but finishing the callback probably fails or starts over. The state value is not saved either, so the activity cannot tell that it was mid-dialog.

My plan is to save the state name plus the consumer and provider as Serializable in the same branch that saves the WebView. In onCreate, when the saved state name equals AUTHORIZATION_DIALOG_STARTED, I restore both objects and call setState with that value. I cast to DefaultOAuthConsumer and the OAuthProvider interface. I still need to confirm that the concrete signpost classes in use really are Serializable. Otherwise putSerializable fails while the bundle is written. Fetching a new request token is not an option, because the page being restored already points at the old one. I restore only that one state so earlier states keep their current path.

For cleanup, a helper detaches the WebView from any ViewGroup parent, calls destroy and nulls the field. I call it from onDestroy before super, and at the start of createWebView so a rebuild never orphans an instance. The WebView uses the application context, so explicit destroy matters more. Tests should rotate mid-authorization and confirm the callback completes, and check that createWebView called twice leaves one attached WebView.